Several Robolectric test classes for the game plugins (NorriNexTest, GarleLixTest, BelleVelTest, AuthOneTapTest and probably others) each carry their own private copy of a small helper. It reads the messages that were logged under a tag and returns them as a list of strings. The copies are identical apart from the lambda variable name, and every new test class has to paste one in again. AuthOneTapTest also borrows a Lua-log helper from AuthTest, which couples two unrelated test classes. The logged-message lookup should be shared and defined once, so that plugin tests stay short and consistent.

Right now NorriNexTest has a private static logs(String tag). It calls ShadowLog.getLogsForTag(tag), maps each entry to its msg field and collects the result into a List<String>. The tests compare this list with the Lua bridge calls logged under Cocos2dxLuaJavaBridge.TAG, such as "call 3 …" followed by "release 3". They also check Plugin.LOG_TAG and Plugin.LOG_ERROR for specific messages. GarleLixTest, BelleVelTest and AuthOneTapTest each declare the same helper. AuthOneTapTest also imports a static lua() from AuthTest. The duplication exists only because no shared test utility was ever created.

I'll move the lookup into a shared class, org.cocos2dx.lua.Logs, that every test can import. It gets a static messages(String tag) that does what the old private helper did. It also gets a static lua(), so AuthOneTapTest can import that instead of reaching into AuthTest. I'm placing it next to AppActivity in org.cocos2dx.lua because every one of these tests already depends on that package. A JUnit base class would be the obvious alternative. I'm not choosing it because some of these tests already share things through static imports, and a base class would force an inheritance chain on classes that only need one lookup. Static methods keep each call site unchanged apart from the name.

At each call site, logs(X) becomes Logs.messages(X). The ShadowLog and Collectors imports go wherever nothing else uses them. GarleLixTest still imports Collectors, so I'll check whether something else in that file still needs it before touching it. AuthTest probably still defines lua(). Whether to keep it or point it at the shared helper needs a look across the other changed tests. Behaviour has to stay the same: messages come back in logging order and unfiltered, and an unused tag yields an empty list. NorriNexTest relies on that when it asserts List.of() for the bridge tag after a failed login. BelleVelTest polls messages(Cocos2dxLuaJavaBridge.TAG) from a sleep loop while a background thread is logging. The helper must build a fresh list on each call rather than caching one, otherwise that loop would never see its count grow.

The existing assertions act as the test for this refactor. NorriNexTest's exact-order list comparisons, the empty-list check and the contains checks on the Plugin tags should all pass unchanged. If they do, messages() reproduces the old helper's order, content and empty-tag behaviour.